The app asks only for coarse location whenever it requests location access. That covers the onboarding prompt, the activate-location dialog and the location-permission helper. Features that place the phone precisely, such as saving a place on the add-location screen and switching programs on geofences, need fine location too. The app should ask for both coarse and fine location in one system request, so users can grant precise access.

Today `requestPermission` in the base activity takes one permission name. It checks whether that permission is granted. If not, it calls `ActivityCompat.requestPermissions` with a one-element array under the fixed `requestCode`, and both branches of the rationale check make the same call. The delayed onboarding path and the activate-location dialog both pass only `ACCESS_COARSE_LOCATION`. `PermissionUtils.requestLocationPermission` also builds a coarse-only array. So fine location is never requested. It only comes into play when tests grant it directly, and that hides the gap.

I'll change `requestPermission` to take varargs and pass the whole array to `requestPermissions`, so every current caller still compiles. The grant check and the rationale check stay keyed on the first name, which keeps the existing "coarse missing means ask" behaviour. I won't add a loop over each permission, which would make separate requests. Android shows coarse and fine together as one dialog, and the callback arrives once under the same code. One edge case: if coarse is granted but fine is not, nothing is asked, as before. A caller passing no names would also fail on index zero. Both call sites and the `PermissionUtils` array need the fine permission added.

The tests should stop pre-granting permissions. Instead they should grant whatever the screen last requested and feed that back through `onRequestPermissionsResult`. That pins down that the add-location flow really asks for fine location and works once it is allowed.